The stroke renderer interface no longer describes the renderer we actually have. It still speaks in low-level terms: surface and texture sizes, texture ids, a "scale", a per-stroke begin/point/end cycle, per-stroke colour and width, present/resize/restore. Meanwhile the canvas that implements it already has methods the interface doesn't declare, such as getIndex marked @Override, so the two no longer line up. I want the contract rewritten around what callers need: viewport with zoom and orientation, a render target, layers, stroke drawing and erasing, undo, pages and scrolling. The pixel read/write and stroke-state methods must keep working exactly as they do now.

Today StrokeRenderer2 configures the view through setup(width, height, scale, orientation) and setScale/getScale. It draws through beginStroke, addPoint, addPoints and endStroke, and it exposes GL-flavoured details like getTextureId, getMaxTextureSize, getSurfaceWidth/Height, present, resize, restore and copyToBitmap. It also carries brush state as setBrush/getBrush plus setColor/getColor/getStrokeWidth, and visibility as setVisible and setEraserEnabled. WillCanvas implements the interface, yet it has an @Override getIndex() that returns -1 when not ready. That name doesn't exist on the interface, which is a clear sign the contract and its implementation have drifted apart.

Rather than add adapters to WillCanvas that keep the old vocabulary alive, I'm going to reshape the interface itself. setup becomes setViewport with a zoom, scale becomes setZoom/getZoom, and the brush becomes a render target via setRenderTarget/getRenderTarget. setVisible becomes setEnabled, and setEraserEnabled becomes setErasing. The stroke lifecycle is restated as setCurrentPoint, prepareStroke, drawStroke and addStroke, the last returning boolean the way beginStroke did, plus removeStrokes taking varargs samples. I'm also adding what callers actually ask for: setLayer, getLayerCount, loadBitmap, undo, getUndoCount, getPageCount, getRotation, scroll, release, and getMaxWidth/getMaxHeight in place of the single texture-size query. In WillCanvas, getIndex turns into getBackgroundColor so its @Override matches the interface again. Adapters would only have kept two names for each operation.

Some signatures must not move. The undo path, and StrokeJob in particular, reads a rectangle into a ByteBuffer, captures the stroke state, writes older pixels back and restores the state. So readPixels(ByteBuffer, Rect), writePixels(ByteBuffer, Rect), getStrokeState and setStrokeState keep their exact signatures. drawBitmap, setLayerBitmap, setOrientation, setBackgroundColor, getBackgroundColor, addStrokes, setStrokes, getStrokes, getStrokeCount, redraw, reset, clear, dispose, flush, isDirty, getBounds, getWidth and getHeight stay too, only reordered. The Orientation doc still mentions setup, so that wording probably needs a look now that setViewport replaces it.

Every implementor and caller has to move with this. WillCanvas must provide all the new methods and drop the removed ones. Any code calling setup, setScale, setBrush, setVisible, setEraserEnabled, beginStroke, addPoint, addPoints, endStroke or present needs rewriting against the new names. I also expect WillCanvas to pick up renamed fields on its brush and stroke helpers, like brushHolders, startIndex and buffer, which I'll need to check against those classes. getBackgroundColor in WillCanvas returns -1 before the canvas is ready, so callers should be checked for how they handle that early call.

A test should pin down a few things. WillCanvas compiles as a StrokeRenderer2 with no stray overrides. A readPixels/writePixels round trip over a Rect returns the same bytes. setStrokeState followed by getStrokeState gives back the state that was set. setZoom followed by getZoom reports the zoom that was set. And setViewport respects the orientation it was given.